The random-pick overlay plays its tick and final-result sounds through the cryptic call `mc.e().d(...)`, which matches nothing else in the codebase. Other classes now reach the sound system through a readable sound-handler accessor. This screen should use that same accessor so its audio behavior stays the same and the code reads consistently.

In RandomPickScreen the two sound calls both go through `this.mc.e().d(...)`. One plays when the step target reaches 9 and the final result is shown. The other plays each time a new intermediate item is picked. What `e()` and `d()` mean is unclear from here. Elsewhere the sound path is being moved to `getSoundHandler().playSound(...)`, for example for minecart sounds and forge sounds. So I want this screen on that same path rather than keeping a one-off accessor that will probably stop matching the Minecraft class's API.

I'm only changing the call chain. `ScreenSound.create`, the `ResourceLocation` built from `STRINGS[2]` and `STRINGS[3]`, the 1.0F value and all the step and round counting stay exactly as they are. I still need to confirm that `getSoundHandler()` exists on the Minecraft type that `mc` holds and that `playSound` accepts a ScreenSound. A test should check that both the pick sound and the final sound still fire at the same moments, and that the final one fires once per finished pick.